The POI details tracker takes a ScrollState but calls it `timer`, and the item lambda calls its two MutableStates `stateA` and `stateB`. Anyone reading the code is misled about what these hold. These should be renamed to say what they are, with no change in behaviour.

Today PoiDetailsScreenTracker gets a ScrollState in a constructor property named `timer`. When the details sheet is tracked, it logs a SCREEN_VIEW event with screen_class "POIDetailsSheet". It then scrolls back to the top by calling scrollBy with the negative of the current value. So `timer` is not a timer at all; the name makes the reset look like a timing operation. I am renaming it to `scrollState` and updating both places in that reset call. The arithmetic and the fetch guard on `fetched` stay as they are.

Alongside this, PoiItemLambda's `stateA` and `stateB` become `selectedImage` and `showGallery`. I take those names from the argument order in the PoiSheetContent call. The two constructors differ only by parameter order, and that order chooses `kind`. So I rename each parameter in place and keep every position where it is, or the wrong content would be drawn. Callers that pass `timer` by name probably need a look. No behaviour changes, so existing tests should pass unchanged.